Several short local names in SeriesFollow make the code hard to follow. The import loop calls each incoming entry `e`. The new-episode notification code uses `ep`, `intent` and `n`. The check loop takes its snapshot into a list called `watched`, but the list holds followed series, and "watched" already means something else elsewhere in the project. Rename these locals so each name says what it holds, as has been done for similar one-letter names in other files. Behaviour must stay exactly the same: merging, checking and notifications all work as before.

SeriesFollow uses terse locals in three places. The import merge loop destructures the parsed map into `(id, e)`. It then reads `e.updatedAt`, `e.name`, `e.cover` and `e.episodes` to decide whether to keep the local entry and how to fill fields that Gson left null. The periodic check takes a snapshot of entries with `on` set, capped by `take(MAX_CHECK)`, into a list named `watched`. The notification builder holds an SxEy label in `ep`, a PendingIntent in `intent` and the built notification in `n`. None of these is wrong, but `e` inside a loop body this long is easy to misread. `watched` is also misleading, because the list holds followed series and UserLibrary has a separate watched-items concept.

The need is readability, not behaviour. I rename `e` to `entry`, `watched` to `followed`, `ep` to `episodeLabel`, `intent` to `contentIntent` and `n` to `notification`. This matches the pass through the neighbouring files: `ed` becomes `editor`, `p` becomes `progress` or `playlist`, `obj` becomes `entry`. Keeping the same vocabulary across files is worth more than picking clever names. In the check loop the per-item variable is already called `entry`, so the list becomes `followed` and I don't touch the loop variable.

I have to watch for collisions. In the import loop, `entry` must not shadow anything used inside the body. The body only refers to `id`, `cur`, `map` and the imported value, so that holds. In the notification code, `contentIntent` keeps the local from reading like a type name. It sits right next to the `Intent(...)` constructor call, so `intent` invited confusion with the framework type. `notification` is passed straight to `nm.notify` with the same `entry.id.hashCode()` id. The request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are. The snapshot-then-write-back pattern in the check loop stays as it is too.

Everything else stays the same. That covers the updatedAt comparison (skip when the incoming value is less than or equal to the local one), the name and cover fallbacks to local values, and keeping the local episode baseline when the incoming count is not positive. It also covers the `{n}` and `{ep}` replacements in the "new_episode_text" string. I still need to check the rest of the file for any other reference to `watched` or `ep` outside these scopes, for example later in the check function. Since these are locals, no callers elsewhere change.

No new tests are strictly required. Existing coverage of import should still pass unchanged. Useful pins for the merge are: an older-or-equal incoming entry is ignored, a newer one with a null name keeps the local name, and zero episodes keep the local baseline. For notifications, the content text should contain the difference between the detail's total episodes and the entry's baseline, plus the last season's last-episode label.